The account-setup tests are flaky and partly meaningless. The wait for the connection test sometimes ends before the screen has changed. The QR-from-picked-image test cannot decode the picture it plants, because Robolectric's legacy graphics gives blank bitmaps. The add-mode test opens the wizard directly and never checks that the account reaches the account list. I want these tests to wait on what the user actually sees and to decode a real image. The add-account test should start from the account list in the app and finish with the new account saved next to the existing one.

At present, awaitTest takes the PhoneApplication and polls app.getConnectionTester().isFinished() for up to 200 rounds of 50 ms. It then idles the main looper once. That polls the tester's own flag, not the screen. The flag can flip before the result has been posted to and handled on the main thread, and a single idle afterwards may not be enough for what follows. The wizard can still be showing its progress state when the test asserts on loginLay or btnContinueAnyway. I would rather wait on the UI itself. I'll pass the OnboardingActivity in and loop while both R.id.progressBar and R.id.testingLay are shown, idling the looper inside every iteration so posted work actually runs. I'll raise the bound to 300 rounds. The loop ends as soon as either view goes away, which covers both outcomes: the login layout on success, or the progress bar hidden while testingLay stays up with "continue anyway" on failure.

Two tests each open a DatagramSocket on loopback, read its port and close it to get a port where nothing answers. I'll fold that into one silentPort helper that uses try-with-resources, so the socket is closed even if reading the port throws. There is a small edge case: something else could grab that port before the wizard sends to it. That risk was already there with the inline code and is acceptable for a test.

The QR test currently draws the code into an android Bitmap with setPixel and writes it out with compress to PNG. It registers that stream on the content resolver and relies on MediaStore.Images.Media.getBitmap to read it back. Under Robolectric's legacy graphics, that decoding leaves the image blank, so the scanner sees nothing. A real image format is needed at both ends. I'll build the QR image as a java.awt BufferedImage and encode it with ImageIO to PNG bytes, which the resolver hands out. I'll also add a shadow of MediaStore.Images.Media whose getBitmap reads the stream with ImageIO and builds an ARGB_8888 Bitmap from the RGB pixels. I'll enable it only on this test with @Config(shadows = ...), so other tests keep the default behaviour. The old png helper and the OutputStream import then have no use.

For add mode, the test now opens the wizard with an "add_account" intent and inspects the serialized "object" extra. That only proves the wizard returns something. The real flow is different. The user has an account already and opens PrefsActivityAccountList. They turn the wizard on through the action_switch_account_wizard menu item and press butAddAccount. The list starts the wizard, receives the result and saves on leaving. I'll drive exactly that. I'll seed alice with TestApp.addAccount, assert that the started intent's action is "add_account", and start the wizard from that intent. Then I'll go through manual server, continue anyway, and login. I'll check RESULT_OK and that only one account is stored at that point, because the caller saves, not the wizard.

Next, I'll feed the wizard's result intent back to the list with receiveResult and press back through the OnBackPressedDispatcher. Then two accounts must be saved, and the second must be frank@127.0.0.1. That pins down both the ordering and the fact that the list saves the account. Since the result extra is no longer read directly, assertNull and assertNotNull are no longer used, and those imports go.

The test now uses R ids from com.sipnetic.app, so that import is added, as the other test classes do. The Config, Implements and Implementation imports support the shadow, and ContentResolver is needed for its signature. awaitTest no longer takes the PhoneApplication, so every caller passes the wizard activity instead of TestApp.app().